Each device page test (BRT, RTU, HP, HUM, BOI) repeats the same six-step check for an override: apply, verify the holding register, reopen and confirm "On", reset, verify the reset value. I want that sequence written once and shared by all the tests, so that changing it means changing one place.

Right now fanOverrideIsAppliedReadBackAndReset in the BRT test calls leaveOverrides("Apply") and asserts holding(131) equals 2. It then reopens overrides(), takes texts(), and expects "On" one row after the last "Fan" label. Last, it calls leaveOverrides("Reset All") and asserts holding(131) is 0. The other device tests differ only in the register, the applied and reset values, the label, and the row offset. BOI uses offset 2 and reset value 255, and HUM resets to 255.

I'm moving the sequence into DeviceStand as a method that takes those five values as parameters. The tap steps that set up the override stay in each test, because they differ more; BOI needs extra taps. DeviceStand then needs the static assertEquals import, and the tests can drop the now-unused List import. The assertions stay the same, so the tests should pass exactly as before, including the message that dumps the shown texts when the "On" check fails.